Screens and UI components that take click or select callbacks, such as ContentRows and the tab, category and search actions, only accept the internal z5 callback wrappers. Callers writing ordinary Kotlin lambdas cannot pass them directly. These constructors should accept plain Kotlin function types.

Right now ContentRows' constructor takes a z5.c_2 for onItemSelected and stores it as given. Any caller holding a kotlin.jvm.functions.Function1 has to build the wrapper itself. The other components have the same issue: TabSelectAction, ItemClickAction, SearchTabAction, CategorySelectAction, LetterSectionItem, EpisodeRow and EpisodesScreenContent. I'll change each constructor parameter to Function1, or Function0 for no-argument callbacks like onLoadMore and onRetry, and convert it on entry with z5.c_2.of or z5.a_2.of.

I keep the field type z5.c_2 so the rendering code that calls the callback stays as it is. Converting in the constructor means every call site changes to pass a lambda, and those sites still need a look. A test should build ContentRows with a Function1 and check that selecting an item calls it with that item. I also need to check that of handles a null callback the way callers expect.